The lifecycle switch-map tables are indexed by the ordinals of a project-local LifecycleEvent enum. The events that actually reach these switches come from the AndroidX lifecycle library. Ordinals from a different enum can point at the wrong case or at none at all. The tables should be keyed on the AndroidX lifecycle event type so dispatch on real lifecycle callbacks is correct.

LifecycleStateMap builds $SwitchMap$unnamed$LifecycleEvent in its static initializer. It sizes an int array to LifecycleEvent.values().length and puts case numbers at the ordinals of ON_START (1), ON_STOP (2), ON_RESUME (3) and ON_PAUSE (4). Every other ordinal stays 0. The consuming switch probably receives androidx.lifecycle.Lifecycle.Event values from observers, so this lookup is only right if the two enums happen to agree on size and ordering. I switch both the array sizing and every ordinal lookup to Lifecycle.Event and import androidx.lifecycle.Lifecycle. I keep the field name so callers need no changes. The per-entry NoSuchFieldError guards also stay, so if one constant is missing at runtime the rest of the table is still filled.

LifecycleEventMapping needs the same retargeting for its seven entries. The switch sites that read these arrays probably also have to pass Lifecycle.Event values, and that still needs a look. A test should check that each of the four listed Lifecycle.Event constants maps to its number 1–4, and that an unlisted one such as ON_CREATE maps to 0.